The stories preview strip no longer builds and no longer marks viewed stories correctly. Story ids are now strings, but the strip still tracks viewed stories as integers, so no story can ever match and every preview keeps its "new" marker. The strip also still uses old names for its layout views and for the image-loading helper. It should build against the current story model, layout and image helper. A story whose id is in the viewed list should have its new-marker layout hidden, while keeping its space.

The story strip adapter keeps `viewedIds` as a `List<Integer>`, and `setViewedIds` accepts the same type. On bind, it checks `viewedIds.contains(stories.getId())` and sets the marker layout INVISIBLE (4) or VISIBLE (0). Story ids are probably strings now, the way the product adapter's `favoriteIds` are moving to `List<String>`. In that case, `contains` on an integer list never finds a string id, and every story looks unviewed. Changing the field and the setter to `List<String>` fixes the match. The null-to-empty fallback in the setter stays as it is, and so does the linear search. Whoever calls `setViewedIds` has to pass string ids, so those callers still need a look.

The binding references also need updating. The null-check message already reads "holder.binding.ivStoriesPreview", which suggests the generated binding fields follow the layout ids. So `previewImage` becomes `ivStoriesPreview`, and the marker `previewLayout` becomes `flStoriesPreviewNew`. The image call moves from `loadUrl$default` to `loadUrlWithDefaults`, the same switch the set and product adapters are making. I keep the arguments identical, including the crossfade flag `true` and the mask 4, so loading behaves as before. I am not rewriting the visibility logic into something new, because the only fault is the type mismatch.

A test should bind a story whose string id is in the viewed list and check that the marker layout is INVISIBLE, not GONE. It should bind a story whose id is absent and check that the marker is VISIBLE. It should also check that passing null to `setViewedIds` leaves every marker visible. Per the setter's comment, changing viewed ids should rebind every row.